The robot-mode test for Job 17 reads a copter's bomb state through the wrong field. It looks up "effects" on the robot instead of "bomb", so the first check misreads or fails outright. The test should reliably detect a copter actually dropping its bomb.

The test waits until three things have each been seen: a copter's bomb, a scorpion's claw and a robot getting past. The first flag is set when some robot of kind 3 has a sub-object whose "active" field is true. Today that sub-object is fetched with Phone.field(a, "effects"). The robot probably keeps its bomb state under a field named "bomb", not "effects". If so, the lookup either throws or reads an unrelated "active" flag. Either way seen[0] never reliably reflects a dropped bomb, and the wait could time out or pass for the wrong reason.

The fix is to read "bomb" and leave the kind-3 filter and the Boolean cast alone. The scorpion timer check on kind 2 and the levelGoal check stay as they are. I still need to confirm that the copter class names the field exactly "bomb" and that its "active" is a boxed or primitive boolean the cast accepts. After the change, the test should pass only when a copter's bomb actually becomes active.